Several Robolectric job test classes each carry their own copy of the same "new user continues as guest" start-up. Each copy launches MainActivity, waits for the onboarding guide, taps the guest text, and waits until home is started. The home-screen tests, premium tests, profile tests and start tests all repeat it under different names. If the onboarding or the guest button ever changes, every copy has to be found and fixed. I want one shared way for any test to reach "signed in as guest, home started", so these tests stay consistent and cheap to update.

In this home test class, signInAsGuest launches MainActivity and idles until a GuideFragment is shown. It then clicks R.id.guesttext_view, idles until MainActivity has started another activity, and returns the MainActivity. startHome builds on it by taking the next activity as a HomeActivity and waiting for NewHomeFragment. A few tests also call signInAsGuest directly. The community deep-link and push-deep-link tests drain the started intent before doing their own launch, and the push-token test only needs the sign-in to have happened. The premium tests (home) and profile tests (guest) repeat the same four steps, and the start tests have their own continueAsGuest built on an onboarding helper.

The need is duplication, not a bug. The steps are the same everywhere, and AppTestBase already holds the primitives they use: launch, idleUntil, startedActivity. So the natural home for the flow is a method on AppTestBase. I'll call it continueAsGuest, matching the user-facing "continue as guest" wording, and have it return MainActivity.

I return MainActivity rather than HomeActivity because the callers need the activity that did the starting. The profile questionnaire test depends on this: after a guest login without pregnancy dates the next activity isn't home yet, and it drives a fragment transaction on MainActivity itself. The deep-link tests likewise just pop nextStartedActivity. Returning HomeActivity would break those. Each class keeps its own small wrapper for the home-specific steps. The start tests' wrapper used to be called continueAsGuest and returned HomeActivity, so it has to be renamed, and I'll call it home to avoid shadowing the base method.

In this class I drop the private signInAsGuest, swap its four call sites to continueAsGuest, and remove the now-unused Activity and GuideFragment imports. MainActivity is still used by the deep-link test, so its import stays. The other classes lose their MainActivity and GuideFragment imports where nothing else needs them. Behaviour should be unchanged. The existing tests pin that down: guest login reaching home, the stored session, the deep links, the push token arriving at sign-in, and the questionnaire path should all pass exactly as before.